In the omen investigation logic, the variable holding the investigated player is named as if that player were already confirmed, yet the code only looks them up and checks whether they are wanted. The name misleads readers about the investigation flow. Rename it so the code reads correctly, with no change in behaviour.

Right now the code looks up the player for investigationUuid through the server player list and stores the result in alreadyConfirmed. If that player is online and isWanted, it returns early. Otherwise the same variable goes to spawnEmergencyGolems when no nearby golems are available. That name only fits the early-return branch. Later on, the player is explicitly not confirmed wanted, or may be offline and null, and is simply the suspect the emergency golems should keep clear of. The nearby comment already speaks of "an offline suspect," so suspect is the natural name and matches the surrounding wording.

This is a pure rename inside one method. The null check, the isWanted check, and the argument passed to spawnEmergencyGolems all stay the same. The declaration and all three uses have to change together so it compiles. No test for new behaviour is needed. Existing coverage of the early return and of the emergency-golem path should just keep passing.